The EEPROM helper and the Buffer class are harder to read than they need to be. `writeByte`'s `shiftIndex` parameter sounds like a bit shift, but it picks one of the four bytes in a word. The bit-merge line is buried under repeated byte casts, and the Buffer setters use vague names like `arg`. Please tidy these up without changing any behaviour.

`writeByte` reads four bytes, holds the link open with auto-disconnect off, replaces one entry and writes the word back. So the argument is a byte position from 0 to 3, and `shiftIndex` misleads anyone thinking in bits; I'll call it `byteIndex` and update the comment to match. The masked-write expression wraps nearly every operand in `(byte)`. Casting a byte to byte does nothing, and only the outer cast decides the stored value, so I can drop the inner casts. Sign extension can't leak through: `~clearBits & 0xFF` is confined to the low eight bits, and the final narrowing keeps only those. The same applies to `(byte) 0x30` in `getPackage_Read` and to `(byte) 0x00` in Buffer, where the constant already fits.

I'm not adding range checks. An out-of-range `byteIndex` still throws, and Buffer keeps its documented quirks: it silently ignores indexes at or past `length`, drops calls whose arrays differ in length, and reads pair indexes as unsigned. In Buffer I'll rename `arg`/`args` to `value`, `values`, `indexes` and `pairs`, and inline the temporary `data` local that shadows the field. Tests should pin down three things. First, the masked write gives identical bytes when `clearBits`, `setBits` and the current byte are negative. Second, `writeByte` changes only the chosen position. Third, the read packet still starts with 0x30.